Two problems in the rewards area need fixing. First, on the data ranking screen, choosing a store such as "Riverside North" from the title's right button, where only two members are ranked, shows a member's calories in the wrong form. Sun's calories should read "1500", a whole number. Second, on the medal wall, a user can open a medal's details and close the dialog before the details arrive. When the late answer is handled after that, the app can crash. Both should behave properly: whole calories, and no crash when the dialog is dismissed early.

The ranking screen hosts one FmUserDataRanking per ranking type, and the calories one has typeRanking 1. Its top rows are the name and data pairs tv_fm_data_ranking_name1/data1, name2/data2 and so on. When the store picker switches to a store with only two ranked members, the calories value for a top row probably goes through a formatting path that keeps a fraction. The value should come out whole, as it presumably does elsewhere. A store with exactly two entries is an edge case for filling the podium, so I need to check that the name and the data for each row come from the same entry and that the value is formatted the same way as in the fuller case. The fix belongs in the fragment's podium binding, not in the store picker.

The medal dialog opens from the wall item's ll_badge_wall_item_chick click and asks for the medal's details asynchronously. If the dialog is dismissed first, the coroutine that handles the reply probably touches the dialog's view or context after it is gone. The failure then escapes to the main thread's uncaught exception handler. Catching the exception would hide the problem. I would rather tie the work to the dialog's lifecycle, so a dismissed dialog cancels or ignores its reply, and also guard the handler in case the view is already null. That way the reply's result is dropped rather than applied to a detached view.

For the ranking test, I open UserDataRanKingActivity while signed in and wait for "Chen". Then I tap layout_title_btn_right and choose "Riverside North" from the dialog. Next I find the calories fragment by its typeRanking argument, look for whichever of the first two rows is named "Sun", and assert that its data reads "1500". Searching both rows keeps the test from depending on order.

For the medal test, the main looper must not run between the click and the dismissal, so the request is in flight while the dialog closes. I advance the system clock by a second first, probably to get past a click debounce. Then I perform the click directly and execute pending transactions. I dismiss the single DialogFragment and execute again. Finally I install a temporary uncaught exception handler on the main thread, let things settle a number of times with short sleeps, restore the handler, and assert that nothing was collected.